The subscription tests open the subscribe screen and start clicking right away, while the screen is still loading its filter conditions. That answer can arrive after the test has finished and land in whatever runs next, which makes the suite flaky. Both the change-subscription test and the needs-a-city test should wait until the screen has its filter conditions before acting, so that no answer from the screen outlives its test.

Right now both tests call start(lastStarted()) and then go straight to findViewById and performClick. When the subscribe screen starts, it asks for its filter conditions, and the answer is stored in the SPUtils cache under "filter". Nothing waits for that request, so its callback can run during a later test, or after teardown. I'll add one helper, opened(), that starts the last-started SubscribeActivity and then calls Looper.idleUntil until SPUtils.getInstance().getString("filter") is no longer empty, with a bound of 5000. Both tests will use it. I'm keying the wait on the cached value and not on a view, because the cache is the one observable sign that the answer has been handled. An edge case needs a look: if "filter" is already set from an earlier test, the wait passes at once. So the cache should probably be cleared between tests, or I should check whether the setup already does that.

Waiting only matters if the answer reaches the right listener. BaseApiAsyncTask captures mListener per request and puts it back before it calls requestSucessed or requestFailed. The subclass in the other library keeps its own ResponseResultListener, which the base probably doesn't touch. So I'll route the capture and the restore through overridable listener() and listener(Object) hooks, and have that subclass override them. A test should pin down that "filter" is filled before btn_ensure is clicked. The existing toast assertions, "修改订阅成功" and "城市不能为空", should still hold.